On the GH page, ticking an activity box such as "dependant" and then saving and reopening the declaration loses the tick: every activity box comes back empty. The PD field behind these boxes has no list of entries. The reopened declaration should show the same box ticked as before saving, and ticking another activity box should still untick the first, so only one is ticked at a time.

ZivilstandCheckBoxLink ties a group of check boxes to a status field. In showStatus it walks every box and works out whether it is checked by comparing the field's current entry with the entries mapped to that box. For GH's activity field there is no list: getListIndex() is -1 and both getKeys() and getLabels() are null. A field like that probably keeps no entry once the declaration is saved. So when the reopened declaration runs showStatus, no mapping matches and every box is unticked, even though the box itself was saved ticked.

My fix is to return early from showStatus when the field has no list, that is, when all three of those conditions hold, and let the boxes keep their own state. I check all three rather than just the index, so a field that has keys or labels but no current selection is still redrawn from its entry as before. Making the field keep an entry across a save is a bigger change to persistence and probably touches more than this link. I still need to check that the link's other direction, which unticks the other boxes when one is ticked, does not go through showStatus. If it does, the early return would break that rule for these fields. The test ticks cbDependant_ST, serializes the TaxData, and deserializes it into a fresh instance. It then asserts that the box is still ticked, and that ticking cbRentier_ST unticks cbDependant_ST.